When a user edits or posts a review from the product card, the review lists on other screens do not pick up the update. The product page keeps its own private channel for review updates, and nothing else in the app listens to it. Review updates from the product page should reach every screen that shows reviews, the same way updates from other screens already travel through the app-wide channel. The aim is for users to see their review change reflected everywhere without reloading.

Today case 1650 in DelegateFactory builds the ProductPageViewModel's blocks once each. The express interactor, goods delegate, promo code mapper, reviews interactor and review updates are each shared between the blocks that read them. For review updates, though, it constructs a fresh ReviewUpdatesHub right there. That instance is shared within the product card, but it is separate from the one AppComponentImpl exposes through reviewUpdatedInteractor(). That accessor is documented as "One for the app: a review updated on one screen reaches the review lists of the others." So updates published from the product card stay on the card. I'll take the instance from c.reviewUpdatedInteractor() and still hand that single local reference to every block that uses it. The per-card sharing stays intact and becomes app-wide.

The app-level field currently holds a ReviewUpdatedInteractorImpl. I want the product page to keep the ReviewUpdatesHub behaviour it already relies on, so the singleton changes to construct a ReviewUpdatesHub instead, and the field type follows. Other consumers of reviewUpdatedInteractor() will then get the hub too, which probably needs a look to confirm they only depend on the ReviewUpdatedInteractor contract. I'll also update the comment, since review updates are no longer a per-card instance. A test should check two things. Two product-page view models, or a product page plus another review screen, receive the same interactor instance. A review update emitted from one reaches the other.